Activities size their status-bar placeholder view through several different helpers, each with its own package, name and calling form. This is confusing and hard to maintain. Every screen should size that placeholder in one consistent, shared way, with the same behaviour as today.

In this activity, the placeholder `view_status_bar` is shown on Lollipop and above and sized by `StatusBarHelper.fitStatusBar` from `common.view.statusbar`. Below Lollipop it is hidden. Other activities do the same job through other helpers. They call it in several ways: a Kotlin companion, `INSTANCE.fitStatusBarHeight`, `StatusBarInsets.setStatusBarHeight`, `INSTANCE.apply`, and nested `StatusBarInsets.fitStatusBar`. They come from different packages. I have not checked whether these helpers compute the height identically, so that still needs a look.

I'm choosing one Kotlin object in `util`, `WindowUtils`, with `applyStatusBarHeight(activity, view)`. Java calls it through `INSTANCE`. I could instead pick one of the existing helpers and point everything at it. That would keep an odd name and package, so a single neutral utility seems cleaner.

Here only the import and the call change. The version check and the GONE fallback stay as they are. The same swap is needed in every activity that uses these helpers. Once no callers remain, the old helpers can probably go. A test should check that the view's height equals the system status bar height on API 21 and above.